Several fragments, including the design screen, reach their host activity through a call named f(). That name says nothing about what it returns, which makes these screens hard to read and maintain. They should use the standard, self-explanatory way to get the host activity, with no change in behaviour.

In the design fragment, f() is the context for the single-column GridLayoutManager. It is also used to set the design title in onStart. The static openFragment helper casts f() to ActivityNavigator and calls navigateTo with a_2.b. The name f() is unclear. From how it is used, it probably returns the host activity, so I want getActivity() at every one of these call sites. I'm not wrapping f() or renaming it locally, because getActivity() is the standard Fragment API that readers already know.

Other fragments use the same pattern and need the same swap: MainFragment, SettingsFragment, LatestFragment, WallpaperFragment, and BackgroundColorFragment, as does ActionClickListener. I'll search the project for any remaining f() calls. getActivity() can return null while a fragment is detached. That is probably no different from before, and this work does not change it. The documented ClassCastException from the ActivityNavigator cast also stays. Tests should confirm that titles are still set in onStart, that the lists still lay out, and that navigation still reaches the activity.